The JourneyCenterInteractor's network repository dependency is named `networkRepositoryRx`, but its type is `NetworkRepositoryCo`, the coroutine-based repository. The misleading name suggests an RxJava dependency. Rename it so it matches the type, keeping behavior identical.

Today JourneyCenterInteractor takes a `NetworkRepositoryCo` through a constructor property called `networkRepositoryRx`. In `actionProcessor` it uses `flatMapLatest` over the action flow to combine `userRepository.observeActiveUserCo()` with `networkRepositoryRx.observeActiveNetwork()` and emit `UserProfileLoaded`. The "Rx" suffix is probably left over from an earlier RxJava version. It is misleading now that the type and the calls are flow-based. I'll rename the property and its use inside `combine` to `networkRepositoryCo`. I'm not changing the type or the flow logic, so the emitted results stay the same.

Since it's a constructor parameter, named-argument call sites in tests or manual construction would break and need a search. The injection factory's provider field, constructor and `create`/`newInstance` parameters should follow the rename to stay consistent. It's a pure rename, so no new test is needed; existing interactor tests should still compile and pass.